The data-binding classes for our layouts, among them ScreenTimesPrimeActivatedBinding, get their default component from a holder class in a package named "unnamed". That class is not part of the androidx data-binding library, so the bindings depend on an odd outside type. Each inflate and bind entry point should instead get its default component from the standard androidx data-binding API, with no change in how these classes behave.

Each static factory in ScreenTimesPrimeActivatedBinding calls DefaultComponentHolder.getDefaultComponent() and ignores the result. These are the one-argument inflate, the three-argument inflate, and bind(View). Each then hands a null component to the fuller overload. The holder comes from an import in a package called "unnamed". Its purpose is unclear, and it ties this binding to a type outside androidx.databinding. DataBindingUtil already has getDefaultComponent(), so I will import it and call that in the same places. I will not inline the call away. The call still runs, and its result is still discarded. The null that goes on to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null) stays the same, so parent and attachment handling are unchanged.

The same swap applies to the other binding classes that use the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and others besides. If any stays on the old import, the holder is still needed. Whether DefaultComponentHolder can be deleted afterwards needs a separate search for remaining callers. A test should check two things. First, each factory compiles against DataBindingUtil. Second, the single-argument inflate still returns a binding with no parent and no attachment.